The permission helpers in this account-center fragment refer to support-library classes and methods by short, unclear names such as q and a_2.b, so the code is hard to read and probably won't build against the standard support library. Use the standard support-library names, with behavior unchanged.

Today isPermissionGranted checks a permission through android.support.v4.content.a_2.b and treats only an exact PackageManager.PERMISSION_GRANTED result as granted. isPermissionsGranted takes a fragment typed as the unclear class q, logs it, and delegates using its activity. These names do not read as the public support API. The intended equivalents are ContextCompat.checkSelfPermission and android.support.v4.app.Fragment. I will switch to those and keep the exact-equality check and the delegation through getActivity() as they are.

A fix in this file alone would leave the project inconsistent. The base fragment now extends android.support.v4.app.Fragment, and ContainerFragment, FragmentController and MLAUtility use the same kind of names for permission checks, fragment managers and FileProvider. Callers of isPermissionsGranted must also pass the new Fragment type. A test should check that a granted permission returns true and a denied one returns false for both the Context and Fragment variants.